The full-screen ad request interface in mediation core is called AdRequest3. The name says nothing about its purpose, which is requesting full-screen content such as interstitial, rewarded and app-open ads. It should get a descriptive name that adapters and request subtypes can refer to clearly.

AdRequest3 extends MediationAdRequest and adds onAdLoaded(ad: ScreenAd). The doc comment calls it a request for full-screen content. InterstitialAdRequest, RewardedAdRequest and AppOpenAdRequest all extend it. MediationAdRequest exposes it through asScreenRequest() and loadListener. Adapters take it as a constructor argument or hold it as a nullable field. In this Google rewarded loader it is both the constructor parameter and the nullable `request` property. "3" tells a reader nothing, and it sits awkwardly next to BannerAdRequest2. I'm going with FullScreenAdRequest because it matches the existing doc comment and the ScreenAd it delivers.

This is a pure rename, and I'm not adding a typealias. A typealias would keep the numbered name alive. Every import and type reference across adapters has to change, including the ysonetwork and mbridge files that import it under local aliases (`as AdRequest`, `as ScreenAdRequest`). For those, only the imported name changes and the alias names stay. Behaviour doesn't change, so the test that matters is a full compile of every adapter module. Any leftover reference would break the build.